The HomeActivity drawer code uses names that mislead readers. The in-app update client is called something unrelated to what it is. The helper that asks for the location permission behind the notification switches is named as if it showed a subscription screen. In the weather header, the stored location is called a "loader", and the string built from the place name and country is called a "weather description". Each of these sends anyone reading the code in the wrong direction. The names should say what each thing is, and the drawer's behaviour must not change at all.

HomeActivity injects an InAppUpdater into a property named iausClient and calls initialize on it in onCreate. The switch handlers for the status bar and alert notifications call a private helper named showSubscription with a request code. That helper does nothing more than call settingsViewModel.locationService.getLastLocation(this, requestCode), and the comment above it already says it asks for the location permission. In updateWeatherHeader, WeatherLoader(null).currentLocation goes into a local named loader. A local named weatherDescription holds "name, country" with its first character capitalised for the device locale, and that text then goes to binding.titleText. None of these names matches what the value holds.

The cause is simply naming drift. The behaviour is fine, but a reader who sees showSubscription will expect billing UI, and weatherDescription suggests a condition like "light rain" when the value is really a place title. I'll rename them to inAppUpdater, requestLocationPermission, storedLocation and placeTitle. Each new name follows either the type, the existing comment or the use at binding.titleText. The companion renames in other holders and adapters follow the same idea: TodayViewHolder's hourVos and realmList become firstHours, days and hours, the `h` parameter of bind becomes weather, and MainActivity's helper becomes forecastAdapter.

One thing needs care in TodayViewHolder. Once the bind parameter is named weather, it shadows the property, so the assignment has to be written as this.weather = weather. The later reads of weather inside bind will then resolve to the parameter. That is the same object the property was just given, so behaviour holds. The exception is the line that writes weather!!.hourly: it sets hourly on the object itself, and the property and the parameter point to that same object, so the result is the same. In HomeActivity none of the renamed locals escape their function, and requestLocationPermission is private. The one public name that changes is inAppUpdater. It is a public val, so I'll search the project for any outside use of iausClient. Koin injection resolves by type, so the DI setup should probably need no edit.

I considered inlining the permission helper, since it is only one line. Keeping it named gives both switch handlers one shared entry point and keeps the comment attached, so a rename is the smaller change. A lambda-parameter rename in updateWeatherHeader would go further than needed, because locationModel already reads well.

There is no new logic to test. A check should confirm that the title still shows the capitalised "name, country" when a country exists, and the capitalised weather name when it does not. Turning on the status-bar or alert switch without permission should still clear the switch and ask for location with the matching request code, and the updater should still initialise in onCreate. A clean compile plus those manual checks should be enough.